Several Robolectric test classes each define their own private helper that reads the sample data file, applies a JSON change, writes it to a TemporaryFolder file and restarts the server rule. This is the same boilerplate repeated in each class. Tests want to serve modified sample data through the server rule directly, without keeping their own temporary folder.

Right now ApiServerRule only offers restart(data: File). That method stops the server, swaps in the given file and starts it again on the same port. So every test that wants altered data re-implements the same steps: read stubs/server/sample-data.json, parse it into a JSONObject, apply the change, write it to a new file, then call restart. Each of these classes also has to declare a TemporaryFolder rule just to hold that file. I want the rule to own this. Its new serve(change) will take a JSONObject receiver lambda, because that is the exact shape every helper already uses. It also fixes a flaw in the helpers: they always read the hardcoded default path, even when the rule was built with a different data file.

I'll keep the original file in a private val sample and always build from it. That way serve applies each change to the data the rule started with, and one change does not stack on the previous one. Since data is reassigned, I can't just read it again. The changed JSON goes into a File.createTempFile marked deleteOnExit. This drops the dependency on TemporaryFolder, so the tests can lose that rule and the File and TemporaryFolder imports. Their helper bodies become calls to server.serve. I'll drop restart(File) and probably need to check whether anything else still calls it. A test should pin down that a served change is visible through the API and that the port stays the same.